The AI test checks how the game's own targeting and watch-closest tasks behave: an onca picking a saci as prey, and a bradador's six-block watch range. Those are the engine's rules, not the mod's. The suite should test only what this mod defines.

Right now targetTasksFindTheirPrey spawns an onca and a saci and runs the onca's EntityAINearestAttackableTarget. It then checks that the saci became the attack target. It also asserts that a bradador's EntityAIWatchClosest ignores a corposeco seven blocks away but picks one five blocks away. Those assertions really test the game's task classes and their range arithmetic. When they fail, they say nothing about the mod's creatures. I'm pruning the same kind of check elsewhere: the ranged cooldown and out-of-range shots in RangedTest, and the armour reduction figure in StatsTest. I'm also strengthening tests of behaviour the mod owns, such as the Janaí teleport.

I'll delete the whole test instead of trimming it, because none of its assertions is about mod logic. The neighbouring temptBreedingAndFlying test stays as it is. After the deletion I need to check whether EntityAINearestAttackableTarget, EntityAIWatchClosest, assertFalse and assertSame are still used in this file, and drop any imports that become unused.